On a device set to a locale that uses a decimal comma, such as German, adding a product to a stock request breaks. The line total is formatted with a comma and then parsed back as a number, which fails. Totals should work in any locale.

In AddProPleGood, the total is price times quantity. It is rounded with String.format("%.2f", total) and then turned back into a number with Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY it writes something like "3,46". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException, and the add-product screen fails before tvTotal is set. I pass Locale.US to the format so the decimal separator is always a dot and the parse succeeds.

I keep the format-then-parse round trip and only pin the locale. Switching to BigDecimal or Math.round would also work, but it changes more code. The same pattern sits in PleGood's tvAllQty and tvAllPrice sums and in Rep_ybp's Float.valueOf for tvSaleTotal, so those need the same fix. A test should set Locale.GERMANY, add a product, confirm the keypad, and check that the bill's total quantity reads "1.0". It must restore the previous default locale in a finally block.